The item code is cluttered with redundant casts. In the glass bottle item these are a cast on the first entry of the nearby cloud list, a cast on a null player argument, and casts of the hit result to the type it is already declared as. They make the logic harder to read and review. Remove this noise so the code reads plainly. In-game behaviour must stay exactly the same.

In ModGlassBottleItem's use method, the nearby area-effect clouds are collected into a list, and its first entry is cast to class_1295 before its radius is shrunk by 0.5. The list is probably already typed to class_1295, given the element filter above it, so that cast adds nothing. The sound call passes a null cast to class_1657. With no other overload in play that needs it, a bare null resolves to the same method. The two checks of method_17783 cast hitResult to class_239, which is the type hitResult is declared as, so both casts are pure noise. I drop all of these.

I keep the cast to class_3965 before method_17777. That one is a real downcast from the general hit result to the block hit result, and it is needed to reach the block position. The control flow, sounds, game event, dragon breath fill and permission check stay as they are. The same cleanup goes into BronzeWool and ModChainBlock: generic-typed BiMap and property lookups there make the casts unnecessary, and the unused imports go. The first thing to check is that everything still compiles, especially that the null argument picks the intended overload. A quick in-game check should then confirm two things: filling from a cloud still yields dragon breath and shrinks the cloud, and clicking water still behaves as before.